The video-tile test helper looks up the grid RecyclerView once, from the activity, before it starts waiting. If the home activity replaces its latest fragment while the test waits, the helper keeps searching a stale grid and eventually times out. The timeout message only says "timed out waiting for the tile of N", which gives nothing to debug with. The helper should follow whichever fragment is latest, and a timeout should report which cells were present and how many LViS events had arrived.

Right now `tile` calls `home.findViewById(R.id.grid)` once and then polls through `waitUntil`. Each poll reads the cells from `home.getLatestFragment().getAdapterCells()`, but it looks for the view holder in the grid it captured at the start. When a newer grid arrives, the latest fragment changes, and the cells and the RecyclerView no longer come from the same fragment. The activity-wide lookup also isn't guaranteed to return the latest fragment's grid at all. My plan is to resolve the grid inside the condition, from `getLatestFragment().getView()`, on every poll. A fragment whose view is still null just makes that poll return false. A single lookup, or a retry around the whole helper, would still leave the grid and the cells pointing at different fragments.

For diagnostics I'm giving `Stubs.waitUntil` an overload that takes a `Supplier<String>` describing the state. Its text is appended to the timeout message, and the existing three-argument form passes an empty supplier, so other callers keep working. Here the state lists the current cell element ids, with null cells printed as "progress", plus the count from `LViS.getInstance().getAllEvents()`. That shows whether the grid failed to refresh or the tile was never part of it. The supplier runs only on timeout, so it adds no cost to the polling loop. The existing video tile tests should keep passing, and they should still pass when the grid refreshes while the test is waiting.